The "start backup" and "restore backup" items in the settings screen don't do anything. Tapping "start backup" only returns from its click handler, and tapping "restore" only writes a log line. The backup progress dialog also updates its views straight from the backup service's callbacks, which arrive off the main thread. The backup item should start a backup, asking the user to sign in first if there is no account. The restore item should restore from the last backup. Both should show the same progress dialog, titled for the operation being run, and it should update safely while the work runs.

Today `startBackup()` builds a `DualProgressView`, wraps it in an `AlertDialog` titled "Резервное копирование", and calls `mService.startCreateBackup` with an anonymous `CreateBackupListener`. That listener calls `dpv.setMessage`, `setTotalProgress` and `setCurrentProgress`, and `ad.dismiss()`, directly from its callbacks. The service runs its work through `es.execute(worker)` on an executor, so those callbacks come from a worker thread. Touching views there is wrong on Android and will probably throw or misbehave once the flow is actually reachable. At the moment it isn't reachable: the `prefence_start_backup` click listener just returns false, and the restore preference only logs "click".

The service is gaining a restore entry point that mirrors `startCreateBackup` and takes the same listener type. Restore reports the same kinds of events, so I don't want a second near-identical dialog method. I'll give `startBackup` a `boolean restore` parameter. It picks the title ("Восстановление" or the existing backup title), builds one listener, and dispatches to either the restore or the create call on `mService`. Every callback body gets wrapped in `runOnUiThread`, with the captured parameters made final so the anonymous `Runnable`s can use them. This keeps the dialog and view code in one place. Moving the thread hop into the service instead would force every listener to trust the service about threading, and marshalling at the UI boundary is simpler.

Wiring: the backup preference's click handler calls `checkUserAndStartBackup()`, which already handles the signed-in and sign-in-first cases. Both of its `startBackup` call sites become `startBackup(false)`. The restore click handler calls `startBackup(true)` directly, after its log line. I'm not putting restore behind the account check, because restore reads a local file that the service locates on its own. Both handlers still return false, as before.

In the same file, the success dialog in the later branch uses a local `alert11` built from `builder11`. I'm renaming that local to `alert12`, probably to avoid clashing with another local of the same name in that enclosing scope. That is worth a glance while compiling.

Several edge cases stay open. The "Отмена" button has an empty handler and doesn't stop the worker. `onFinish` ignores `status`, so a failed restore just closes the dialog with no message. `ad.show()` runs after the service call is made, so an instantly failing worker could post a dismiss before the show. Since the dismiss goes through the main thread queue while the show runs directly on the main thread, the dismiss lands after the show, but I'd check it. A test should pin down three things. Tapping each preference starts the right service operation. The dialog title matches the mode. Progress and message callbacks fired from a background thread update the view without a thread exception and dismiss the dialog on finish.